The POI collection screen has no test for an agent with zero points who taps plus to increase the collection amount. The app should refuse that tap with the toast "积分不够", and starting a collection afterwards should prompt "请添加需要采集的数据量" instead of launching a job. I want this behaviour covered so that a regression that lets unpaid collections start gets caught.

The existing tests in PoiCollectionTest run the collection flow and the history and detail screens, probably as a user with points. Nothing exercises what an agent without points sees. I want to log in as user 10002. I set the token through SpUtil.putString with a token from server.store.issueToken, so SpUtil needs to be imported. I open PoiActivity and check that tv_jf reads "0", which confirms this user really has no points and the test isn't passing by accident. An industry has to be chosen first, so that a refusal is clearly about points and not about a missing industry. I pick 火锅 in ChooseHyActivity, confirm with iv_sure, feed the result back to PoiActivity through receiveResult, and settle.

After that I tap iv_add. I call performClick directly; it is unclear whether the click helper would behave differently here, so that needs a look. The toast should be "积分不够". Then tapping iv_start_poi must not start collecting, because the amount never went above zero, and the toast should be "请添加需要采集的数据量". The test pins both messages and, implicitly, that the amount stayed at zero. This is test-only work. Whether the app already behaves this way needs checking by running the test.